In ViewNode, the setters setMaxLines and setAlignment have parameters that are misleadingly named after font properties: fontSize and fontWeight. Inside setAlignment, the converted TextAlignment is even stored in a local called weight. Anyone reading or calling these methods is pointed toward the wrong concept. The parameters and locals should be named for what they actually hold, a maximum line count and a text alignment, so the code reads correctly. Behavior must not change.

Today setMaxLines takes an int named fontSize. It wraps that value in a LineCount, sets it as the max lines on the TextProto held in this.first, and folds the same int into a seed that is recorded under key 4 in the HashAccumulator. setAlignment takes an int named fontWeight. It converts that value with TextAlignment.forNumber into a local named weight, stores it through AlignmentPropProto as the multiline alignment, and records a hash under key 5. The names probably came from copying neighbouring font setters, but they describe the wrong property. That misleads readers, and the seed line in particular looks as if a font size were being hashed.

My plan is a pure rename. The parameters become maxLines and alignment, the local becomes textAlignment, and every use inside each method body is updated. I am not restructuring the builder calls or the hashing, because the goal is readability with identical output. The seed arithmetic, the magic constants passed to IntOps.combine and the record keys all stay as they are. Java parameter names are not part of a call site, so callers need no changes, though it is worth checking for any reflective or generated references. A test that compares the built TextProto and the recorded hashes before and after should pass unchanged, and that would confirm nothing moved.